Every Robolectric test class in the app's test suite repeats the same setup: it starts the stub server before the class runs and resets OrmLite's database state before each test. Some classes empty the shopping cart; others drop the cached helper. The order tests also repeat the same steps to get from the cart to the delivery options. A new test class that forgets any of this picks up the previous test's cart or database and fails in confusing ways. I want this setup and navigation to live in one shared place, so each test starts from a fresh install without extra code in every class.

Right now each test class (MenuOrderTest, GeocodeTest, PrivateModeTest, PreviewLoginTest, DrawerTest, StartTest, LinkTest, PushTest) has a @BeforeClass that calls AppDriver.server() and a @Before that resets storage. The reset is not consistent. MenuOrderTest and GeocodeTest get the helper through OpenHelperManager.getHelper and delete every row from getDbJSONShoppingBagDao(). The others call OpenHelperManager.setHelper(null). The cause, as the comments say, is that OrmLite keeps the database helper in a static, so it outlives Robolectric's per-test reset of the app's files.

I'd rather fix this once in the shared harness than keep copying two slightly different resets. The setHelper(null) form looks more thorough than deleting cart rows, because it throws away the whole helper, not just one table. I still need to check that the cart tests still see an empty cart after the change. Where the shared hook goes needs a look. It could live in AppDriver or in something that runs around every Robolectric test. What matters is that it runs before each test, whichever class that test is in, and that the server still starts only once. A base class would also work, but then every test has to remember to extend it, which is the same trap as now.

The cart-to-delivery steps are the second copy to remove. Tap "Order Now", tap "Continue" past the payment instructions, then wait for NewDeliveryFragment. These steps appear in both MenuOrderTest and GeocodeTest. I'll move them into OrderScreens as openDeliveryOptions(), so both tests call one method. Then the NewDeliveryFragment imports, and the now-unused DatabaseHelper, OpenHelperManager, Before, BeforeClass and RuntimeEnvironment imports, can go from the test files. I need to keep whatever imports the remaining code still uses.

To check, I'll run the whole suite in one JVM, in an order where a test that fills the cart runs before one that expects it empty. The "Please choose the delivery options." toast test and the geocode delivery test are good checks that navigation still reaches the delivery screen.